The pie chart code that builds the win, draw and lose slices from the predict reason casts each possibility value to float before handing it to SliceValue. Those casts look redundant and clutter the code. The code should read cleanly and draw exactly the same chart.

Today the match analysis block builds three SliceValue objects from getWinPossibility, getDrawPossibility and getLosePossibility on the predict reason. Each value is wrapped in a (float) cast, with a colour from ColorPieWin, ColorPieDraw and ColorPieLose. The same pattern of casts that add nothing appears in other places: a (boolean) on getBooleanExtra, float casts on the percent getters passed to LinearLayout.LayoutParams and SliceValue, and double casts on the odds ratio. So I'm treating this as a project-wide cleanup of casts that the compiler already does on its own.

Dropping the cast only compiles if the getters return float, or a type that widens to float without a cast. Before I remove it I need to check the return types in the predict reason model. If any of them returns double, the cast has to stay. Nothing else in this block changes. A useful check is that the three slice values and their colours come out identical for sample possibilities such as 50/30/20 and zero.